The coupon list screens call adapter methods with single-letter names such as y, d, w, m, f, g and h. Nobody can tell from the call what it does. The calls should read plainly, for example "set the list", "append data" and "show an empty view", so the loading and pagination logic can be understood and maintained. Behaviour must not change.

In CouponListFragment, when the bundle carries "Coupons", it passes them to couponAdapter.y, and it is unclear what y does without opening the adapter. The same cryptic names appear in SubCategoryObserver, ResourceObserver and DispatchObserver. From those call sites I read y as replacing the whole list, including clearing it with null. I read d as appending a page, w as setting an empty view by layout, and m as returning the empty layout. The load-more calls f, g(true) and h read as complete, end and fail. So I'm replacing them with the descriptive names: setList, addData, setEmptyView, getEmptyLayout, loadMoreComplete, loadMoreEnd and loadMoreFail.

I'm renaming the call sites instead of wrapping the short names. Wrappers would leave two names for one operation.

The adapter and load-more classes have to expose these names. That part still needs a look. Every caller must move together or the build breaks, so I'll search for any remaining y( or d( calls on adapters. Two comments in DispatchObserver still name y and d and should be updated too.

Since nothing is meant to change in behaviour, a test should pin down a few things. When "Coupons" is present, the list is filled from it and takes priority over "OrderBy". When both are null, the list stays empty. A first page replaces the list, later pages append, and the last page ends load-more.